The frame and background list adapter still relies on helpers with unclear, cryptic names: an unnamed view-binding class, positional child-view lookups and scrambled image-loading calls. It does not read like the adapters around it, which use the standard AndroidX, Material and Glide APIs. It also gives the editor no way to react when the user taps the frame list's "add" cell or picks a frame.

Bring this adapter onto the same standard library calls as the others, with no visible change to how rows look or behave. Let the editor register handlers for adding a frame and for frame selection.

Right now `FrameAdapter` binds two kinds of rows. For viewType 0 it shows a Background row with a nested path list. For any other viewType it shows a Frame cell. Several of the calls it makes have unclear names.

- Row bindings are built with `MultiTypeHolder` and `Zc(3, ...)`.
- Child lookups go through a `ViewBindings.findChildViewById(id, view)` that takes the id first.
- The spacing decoration comes from `com.bumptech.glide.d_2.c`.
- The thumbnail request is a chain of single-letter Glide calls.
- The corner rounding goes through `com.bumptech.glide.e_2.x(4, imageView)`.
- Colours come from `ColorCompat`.
- The click action goes through `AdHelper.setClickAction`.

The colour picker and `ToolAdapter` are moving to `ContextCompat`, AndroidX `ViewBindings.findChildViewById(view, id)` and `helpers.setOnClickAction`, and `TopicAdapter` is moving to the first two. This file should follow the same route so it builds against the same libraries and reads like the others.

Most of the work is swapping each call for its standard equivalent.

- Bindings: `BackgroundRowBinding` and `FrameItemBinding` take the place of the two unclear binding types.
- Lookups: every lookup flips to view-first order. The `missingId` bookkeeping stays exactly as it is, so the exception still names the first absent view.
- Tint: the index tint uses `ContextCompat.getColor`.
- Click: the root gets `setOnClickAction(ItemClickAction(frame, owner, position))`. Null placeholder entries still get a click action with a null frame.
- Spacing: the decoration becomes `recyclerView.addItemDecoration(SpacingItemDecoration(...))` with the same two dimension resources. It stays behind the `owner.cache` check, so it is still added only once per position.

The nested adapter's list is now read as `items` rather than `dataList`. I still need to check that the path adapter exposes that field.

For the thumbnail I write the request as Glide's readable API: `Glide.with(context).asBitmap().load(2131230973).override(screenWidth, screenWidth).into(BitmapLoadTarget(imageView, 0, owner))`. `screenWidth` comes from `AppUtils` as the screen width divided by five, so a 1080 px screen still gives 216 × 216.

The old chain also passed an option (`.a(com.bumptech.glide.m_2.m)`) whose meaning is unclear. It probably set a cache or decode strategy. I leave it out rather than guess, and I'll confirm the thumbnails still load the same.

For the rounded corners I use a `ViewOutlineProvider` on the image. It rounds to 4 × display density, which matches the 4 passed before and probably meant dp. `clipToOutline` is still set to true. The outline is computed from the view's real size at layout time, so a zero size before the first layout is not a problem.

I could have routed the rounding and spacing through a small wrapper that mimics the old helper names. I prefer direct platform and library calls, so nothing opaque is left behind.

The editor also needs hooks for the frame list (type 1). I add `addFrame` as a non-null no-op default, so an unset handler never crashes when the add cell is tapped. I add `handleFramePathChange` as a nullable `(Frame, Int) -> Unit`, to sit alongside `pathListener`. `ItemClickAction` probably has to call these. I need to look at it and at the editor that sets them, and make sure a null frame from a placeholder reaches `addFrame` and never the frame handler.

Tests should pin down the following:
- A frame cell inflates and finds all three child views; a missing id throws with that id.
- The selected index text uses the selected tint and background, and the others do not.
- The selection marker's alpha is 1.0 for the selected position and 0.0 otherwise.
- The spacing decoration is added once per position across rebinds.
- The thumbnail request is sized to one fifth of the screen width.
- The outline radius is 4 dp.
- Tapping the add cell and a frame each reaches the right editor callback.